The goods-detail test taps 收藏 from the 更多 menu and waits for the "收藏成功" toast. It never checks that the menu's own 收藏 entry then looks collected when the menu opens again. A regression that leaves the star icon in the popup stuck in its uncollected look would pass unnoticed. I want the test to confirm that the menu's collection icon visibly changes after collecting. I also want a screenshot of the reopened menu in its collected state, so the visual can be reviewed alongside the existing goods-more-menu shot.

Today the test opens the 更多 popup and screenshots it. It taps layout_collection and waits for the toast "收藏成功" and for star() to be true. Then it reopens the menu only to reach 转发. The star() check probably covers the page's own collect state. Nothing looks at iv_collection inside the popup, so its drawable could stay the same and the test would still pass. That is the gap.

The icon's look is the signal I care about, so I'll read it directly. I take iv_collection's drawable, ask for its current drawable (that resolves a selector or level-list to the active state), cast it to GradientDrawable and read color.defaultColor. I record that value before tapping 收藏. After the menu reappears I assert with assertNotEquals that the value has changed. I'm comparing against the recorded value rather than a hardcoded colour, which keeps the test from depending on theme values. The cast assumes the active state is a GradientDrawable shape with a solid colour. If a state were a bitmap or had no colour, the cast or the !! would fail loudly, and that seems acceptable. The same pattern is going into the collect, order and evaluation tests, so the approach stays consistent across modules.

The read has to happen after main.await confirms menu.isShowing again. The popup is the same instance, so `menu` is still the right reference. I also add a screenshot named goods-more-menu-collected with popup = menu before tapping 转发. That way the later sheet !== menu check is unaffected. The new imports are GradientDrawable, ImageView and assertNotEquals.